The player pages need the current playing flag and playback position from the player view model. Each should be a read-only value that is always current, so the pages can redraw when playback starts, stops or moves on. Today the pages have only the whole player state to read.

The view model already holds `uiState`, the player's state flow, and exposes other holders such as `durationHolder`, built by wrapping `sleepTimeFlow` in a `FlowHolder`. It offers no narrow view of `isPlaying` or `position`. The player pages, including the new launched effects that check `MusicState.isPlaying`, would otherwise each map the whole state themselves. I'll derive two flows from `uiState`, one per field. I'll make each a StateFlow with `stateIn` on `viewModelScope` and seed it from `uiState.value`, so the first read is correct before any emission.

I'll use `SharingStarted.Eagerly` rather than `WhileSubscribed`. The pages read the value synchronously and the view model outlives them, so a lazily started flow could hand back stale data. I'll wrap each one with `yc.f1_2`, the same way the pages consume their other read-only flows; the purpose of that wrapper is unclear, so I need to check that it doesn't copy the value only once. A test should check two things: the initial values match `uiState`, and a later state change shows up in both `playing` and `progress`.